When the check-in service shows its tip dialog, the device should vibrate for about a second to draw the user's attention, as the H5 vibrate bridge does. Both places should use the same shared vibration helper instead of the delay utility.

In CheckInService, after tipDialog shows through showDialog2 on the top activity's fragment manager, the code calls DelayUtils.execute(AppContext.application, 1000). The name suggests a delay, not a vibration, so the tip probably arrives without any physical alert. VibrateHandler also vibrates through DelayUtils.vibrate, which puts vibration behind a utility whose name does not fit that job. I'll point both call sites at VibrationUtils.vibrate in the mxbase utils package. That keeps one vibration entry point instead of adding another method to DelayUtils.

The 1000 ms duration in the service stays as it is. VibrateHandler's fallback to VIBRATE_DEFAULT_MILLISECONDS for a missing, zero or negative value also stays as it is, and it still sends no reply to H5. I still need to check whether any other callers use DelayUtils.vibrate or DelayUtils.execute, and whether the vibrate permission is declared. A test should confirm that showing the check-in tip vibrates once for 1000 ms, and that a non-positive H5 duration uses the default.